The download service builds its progress and completion notifications with channel IDs written as literal strings. If these ever drift from the IDs under which the channels are registered, Android 8+ silently drops the notifications. The service should reference the same channel identifiers the app registers.

Right now `notif` and `doneNotif` pass the literals "progress" and "done" to `Notification.Builder` on SDK 26 and later. On those versions a notification posted to a channel that was never created is not shown. So correctness depends on these strings matching whatever the app registers elsewhere, and nothing enforces that match. The app class exposes shared constants `App.CH_PROGRESS` and `App.CH_DONE`. I'd use those here so that creation and use share one source. That is better than keeping the literals and leaving a comment. The pre-26 branch uses the channel-less builder and stays as it is.

The constants probably already exist, since no other code file changes. I still need to check that their values and their registration in `App` match what was used before. Otherwise notifications would quietly move to different channels and lose users' per-channel settings. A test should check that the IDs used by both builders are among the channels the app creates.